In the instrumented UI tests, the shared click helper fails or misbehaves when the target text sits below the fold in a scrollable screen. Tests should interact with such elements the way a real user would, bringing them into view first so longer screens can be tested reliably.

Right now `AppRule.click` finds every node with the given text, picks the first shown one via `onFirstShown()`, and calls `performClick()` on it directly. If that node is inside a scrolling container but currently off-screen, the click can land outside the visible viewport or fail, so any test that clicks a button lower in a long form breaks. The fix belongs in this helper, so every caller benefits, instead of scattering scroll calls through individual tests.

I'll chain `performScrollTo()` before `performClick()`, which needs the `androidx.compose.ui.test.performScrollTo` import. My concern is nodes with no scrollable ancestor. I believe `performScrollTo` tolerates that, but I still need to check against the Compose test version in use. A good test clicks an item that is only reachable after scrolling, and it should also keep covering an ordinary visible button.